The scanning discovery screen crashes when it opens, because its injected fields for analytics and app preferences are never filled. No annotation processing runs for it, so initViews touches uninitialized lateinit properties. The screen should open normally with working analytics and preferences.

ScanningDiscoveryFragment declares firebaseAnalyticsHelper and preferenceHelper as @Inject lateinit properties. Nothing fills them, because no Hilt processor generates injection code for this fragment. initViews calls firebaseAnalyticsHelper.logScreenView("Scanning_view") right away, so the screen should fail with an uninitialized-property error. The other fragments in this group have the same gap. I fix each one by overriding onAttach, calling super, taking the AppComponent from the App's generatedComponent(), and assigning each field from its provider: providerFive for the analytics helper and providerTwo for AppPreferences.

onAttach runs before onCreateView and initViews, so the fields are set before first use. I copy the exact casts the sibling fragments use rather than writing a separate injector, and I keep the @Inject annotations on the fields. The casts depend on each provider returning the stated type, so a test should open the fragment and confirm that the scan screen logs its view and reads preferences without throwing.